BaseActivity's loading and alert helpers are out of step with the dialog classes they use. The loading helper casts its Context to Activity, and the alert helper passes a null middle button that ThreeButtonDialog no longer takes. Both should work with any Context and offer only a left and a right button.

Right now showLoading dismisses any open dialog, builds a LoadingDialog by casting the passed Context to Activity, then sets cancelable and canceledOnTouchOutside on it before calling showDialog. If a non-Activity Context reaches it, that cast throws. showAlert calls ThreeButtonDialog.show with null as the middle label. ThreeButtonDialog is losing its neutral button and the middle parameter, so that call will no longer compile.

I'll build the loading dialog through LoadingDialog.Builder, passing the Context unchanged along with cancelable, canceledOnTouchOutside and the message, then call create. That removes the cast and the unused Activity import. I still need to check that the builder applies both cancel flags the way the old setters did. showAlert passes left and right straight through. Any other callers of the six-argument show, or of onMiddleClick, need a look. Tests should pin that the dialog respects both cancel flags and that exactly two buttons are shown.